In the banner image loader, the displayImage parameter is named "o", so a reader cannot tell what it holds. It should carry a name that says it is the image source handed to Glide. This is part of a wider readability pass over vague local and parameter names, and loading behaviour must stay exactly as it is.

GlideImageLoader overrides displayImage(Context, Object, ImageView). It builds RequestOptions around a RoundedCorners transformation constructed with 25, applies them as the request manager's defaults, and then loads the Object parameter. That parameter is called "o", which tells a reader nothing. It is the image source, whether a URL, resource id or file, that the banner passes in. I will rename it to "path" and update its single use, the requestManager.load call. I am leaving the parameter type as Object instead of narrowing it, because the override signature has to match the ImageLoader base class, and Glide's load accepts many source types anyway.

Nothing else in the method changes: the rounded-corner options, the default-options call and the shared fallback drawable all stay as they are. Because this is a pure rename there is no edge case to handle and no behaviour to test beyond a normal compile. The same kind of rename is being made in other classes: mes becomes event, appName becomes userId, and request becomes params.